Copper stairs and slabs that hold glass do not take part in vanilla's weathering neighbour check the way plain copper does. A plain copper block next to a less-oxidised glass-filled one should be held back, and should weather normally once that neighbour catches up.

Glass-filled copper pieces already weather on a random tick; the existing test shows glass-filled stairs becoming exposed stairs. Vanilla copper, though, decides whether to advance by looking at nearby weathering blocks. A neighbour at a lower oxidation stage blocks the change. My glass variants are probably not seen as weathering blocks by that scan, or do not report their stage. The likely result is that a vanilla exposed stair next to a glass-filled unoxidised slab weathers anyway. The fix belongs where the glass block states meet vanilla's weathering lookup. They should expose the age of the wrapped copper block rather than needing special cases in vanilla code. The glass block's own tick should also count vanilla copper neighbours the same way.

I will add a test using a vanilla exposed stair and a cut copper slab two blocks apart. I fill the slab with glass by using glass on it. The test pins three steps. Ticking the stair reports "unchanged". Ticking the slab moves it to the exposed glass slab. Ticking the stair again then gives weathered cut copper stairs. This shows the check works for a vanilla block next to a glass-filled one.